The view binding classes for the app-bar screens, including the recycler screen's binding, look up their layout and view IDs through `resources.LayoutIds` and `resources.ViewIds`. Nothing else in the project appears to use these holders. Every other part of the app refers to resources through the app's generated `R` class in the `com.bravovan.screenlock.timepassword.keypadlock` package. This second, parallel source of IDs is confusing, and it can drift away from the real resource table. The binding classes should resolve their layouts and IDs straight from the app's own resources. How they inflate, bind and report errors must not change.

Right now `AppBarRecyclerBinding` inflates `LayoutIds.appBarRecycler` detached and then attaches it by hand when `attachToParent` is true. In `bind` it reads six ints from `ViewIds`: appBar, contentLayout, frameContainer, recyclerView, toolbar and emptyText. Each one goes to `ViewBindings.findChildViewById`. The checks run in that order and stop at the first missing view, throwing a `NullPointerException` that carries the resource name from `getResourceName`. That name lookup only works if the int is a real ID in the app's resource table. If the holder classes ever disagree with the generated `R`, the lookups fail, or the error messages go wrong.

So the job is to point the binding at the generated class. I'll import `com.bravovan.screenlock.timepassword.keypadlock.R`, drop the two `resources.*` imports, and swap each value for its `R` equivalent. The layout becomes `R.layout.app_bar_recycler`. The view IDs become `R.id.appBar`, `R.id.contentLayout`, `R.id.frameContainer`, `R.id.recyclerView`, `R.id.toolbar` and `R.id.emptyText`. Note that the layout name changes from camelCase to the snake_case file name. The ID names carry over as they are.

I could keep `LayoutIds` and `ViewIds` and have them forward to `R`. That would leave a needless layer, though, and the other bindings (`AppBarButtonBinding`, `AppBarImageBinding`, `AppBarSwitchBinding`) are getting the same edit. Referring to `R` directly matches how view binding normally works. I'll leave the local `final int ...Id` variables, the lookup order, the inflate-then-`addView` flow and the exception text alone, so behaviour only changes if the old constants held different values. One nuance is worth keeping in mind. The `contentLayout` assignment in this class casts to `ConstraintLayout`, so if the layout declares another class for that ID, it throws `ClassCastException`. Switching to `R` doesn't touch that. I also need to carry over the switch binding's deliberate mapping of the frameContainer field to the innerFrame ID, rather than "fixing" it to match the field name.

Beyond this file, the other binding classes need the same import and constant swap. I'll also search for any remaining uses of `resources.LayoutIds` and `resources.ViewIds` before deciding whether to delete those classes. Every referenced name has to exist in the generated `R`: `app_bar_recycler`, and all six IDs. If any is missing, the build breaks, so the layout XML needs checking.

A test should inflate `AppBarRecyclerBinding` against a real context and confirm every field is non-null. It should also bind a root with one view removed, say emptyText, and assert that the `NullPointerException` message contains that view's resource name. Finally it should check that `attachToParent` true adds the root to the parent, and false leaves it detached.